The music player screen still imports CustomTabLayout from the old velrelin widget package and drives its TabLayoutMediator through the unclear calls a() and b(). It should use the shared lorvofen widget and the mediator's readable attach/detach API, like the other tab screens.

Right now MusicPlayerActivity imports CustomTabLayout from com.velrelin.libs.widget.viewgroup. It calls tabMediator?.a() at the end of tab setup, which runs after the pager adapter is set. On teardown it calls tabMediator?.b(), but only inside a check on isAttached(). That means one file uses both the readable name and the short ones. The tab layout class is now taken from com.lorvofen.lib.widget.viewgroup, and the other screens and generated bindings are moving to that package. So I point the import there. I also switch a() to attach() and b() to detach() so the mediator calls read the same as RankingSortFragment and TotalRankingTimeSortFragment.

Nothing about behaviour should move. The null guard stays, because tabMediator is null when permission was denied. The isAttached() guard also stays, so detach only runs on an attached mediator. A quick check should cover two things: opening and closing the screen with permission granted, and closing it after permission was denied, where nothing should be detached.